The firmware download in step two uses its own hard-coded address, file name and expected SHA-1 instead of the app-wide settings, and that address does not even match the configured one. The download should follow the shared settings, so that changing the firmware location or checksum happens in one place. Tests also need a way to point the download at a local server.

Right now `download()` in StepTwoFragment builds its `URL` from a string literal. It saves into `UpdateFiles` under a literal file name and compares `SHAsum` of the file against a literal hash. The literal URL points at a different host than `AppConstants.DOWNLOAD_BINARY_URL`, so the constant that is meant to control this is quietly ignored. I'll read the URL, `DOWNLOAD_BINARY_NAME` and `FILE_SHA` from `AppConstants` instead. The case-insensitive `equals(..., true)` comparison and the delete-on-mismatch branch stay as they are.

For tests to redirect the download, `DOWNLOAD_BINARY_URL` and `FILE_SHA` can't stay `const val`, so I'll make them `var`. I'm not adding a parameter to `download()`, since that would ripple through its callers for the sake of tests. `DOWNLOAD_BINARY_NAME` can stay `const`. It only names the local copy, so it doesn't have to match a test URL's last path segment, even though its comment says the two change together.

A test should serve known bytes from a loopback server. With the URL and SHA set to match, it should check that the saved file holds exactly those bytes. With a wrong SHA, it should check that the file is deleted and no `FileInfo` file is returned. Since these values are now mutable globals, tests probably need to reset them between runs.